The patch record code has a few rough spots that make it harder to read and trust. The check for a stored value of "NULL" compares strings by identity, so a "NULL" read from data never matches it. It only ends up right because the hex parse fails and the error path sets "NULL". Several places also use vague temporaries (tmp, hb, w, a local data that shadows the usual buffer name) and a needless String copy. I want these cleaned up so the intent is clear, with no change to results for valid or invalid inputs.

Right now the value lookup reads a string with field.lookupString("value"). It returns early only when `s == "NULL"`, which is a reference comparison. A string built from parsed data is almost never the same object as the literal, so the early return rarely fires. Instead "NULL" goes to parseHex. There, after uppercasing, 'N' maps to a digit above 15 and throws invalidHexDigit. The catch block then sets s back to "NULL". The end result is correct, but only through an exception path, and anyone reading the code would think the early return does the work. Switching to `s.equals("NULL")` makes the intended branch the real one. It is safe because the null case is already handled by the throw just before it.

The rest is about readability. In the header check, `tmp` holds the single byte read from the file before the 0x80 test, so I'll call it firstByte. In the address-style setter, `hb` is the top byte checked against the A0–A3 / A8 window, so topByte says what it is. In parseHex the local `data` array is the output buffer, and elsewhere in the class `data` means the record's backing array, so bytes avoids the clash. hexDigits wraps a literal in `new String(...)` for no reason. Calling toCharArray on the literal gives the same array contents.

The bit-field setter copies v into `long w` on the same line as the if, which is hard to read. Comparing v to range[0] and range[1] directly widens v to long the same way, so the bounds check behaves the same. The clear-then-OR on data[offset] uses v instead of w. The result is cast to byte, so only the low bits survive, and those come out the same whether the expression is computed as int or long. I'd still like to confirm v's declared type and field.mask's type before I'm fully sure, but I don't see a path where they differ. I'm not making the range cap or the error message any stricter, since that would be a behaviour change.

Edge cases: the lookup for lowercase "null" still doesn't hit the equals branch. parseHex uppercases it, fails on the same digit check, and the catch still yields "NULL", so nothing changes there. In the top-byte setter, the `s.toUpperCase().equals("NULL")` early exit already uses a proper comparison and stays as it is. Odd-length and bad-digit errors in parseHex keep their messages.

Tests should pin down: a "NULL" value from real data returns "NULL"; a valid hex value is returned as is; a bad one is replaced by "NULL"; bit-field writes keep the neighbouring bits and reject values outside the capped range with the same message; the header check still reports true only when the first byte has its high bit set.